When the microphone permission has been denied, tapping the voice-input key ("点击说话") does not ask the user for the permission, so voice input cannot start and the user is given no way to grant access. Tapping the key should open the permission request screen and leave voice input off.

CommonKeyActionListener maps each KeyAction to a handler. Layout switches go to the keyboard window, the language switch goes to the service, the picker attaches an EmojiWindow, and the Bihua and Pinyin9 actions go to fcitx. A request-record-audio action needs a branch here too, otherwise the permission request never reaches anything that can act on it. InputView probably already has checkAndRequestAudioPermission, which launches PermissionActivity, so I route the action there through service.inputView. Doing it this way keeps the permission flow in one place and avoids rebuilding intent logic inside the listener. inputView can be null when no view is attached, so a safe call simply does nothing in that case.

The key definition that emits this action still needs a look, to confirm it fires when the permission is missing. The test should deny RECORD_AUDIO, start the keyboard, click "点击说话" and idle. It should then assert that the next started activity is PermissionActivity and that VoiceInputManager.isVoiceInputing stays false.